In the genre titles search results, the code that builds each title card's thumbnail and opens the title bottom sheet passes named arguments that no longer match the `LoadableImage` and `BottomSheet.showTitleBottomSheet` signatures, so the screen fails to compile. The calls should line up with the current APIs so the build works again.

In `GenreTitlesSearchResultSectionView`, the thumbnail is built with `LoadableImage(url, backgroundColorInt = ...)`. The icon button calls `BottomSheet.showTitleBottomSheet` with `fragmentActivity`, `fromScreenName` and `sourceScreenOptions`. The sibling views I'm updating at the same time all settle on the same names: `color` for the image tint, and `activity`, `location` and `option` for the bottom sheet. That is true of the title card strip and the filter results view. So this file's names are probably stale against the real signatures, and each call site has drifted in its own way.

I'll rename the arguments to match and leave the values alone. That means the `textBgColor ?: bgColor` fallback, the "filter_titles_in_genre" location string, and a default `TitleContext()`. I'm keeping named arguments rather than going positional, so the intent stays readable. A compile check covers most of this. A quick test that the bottom sheet still receives the "filter_titles_in_genre" location would guard the tracking value.